The map search helper calls XUI and MaterialDialog through unclear single-letter members like `com.xuexiang.xui.widget.a.b.a`, `MaterialDialog.d`, `.a(listener)` and `builder.d()`. These names are not part of the libraries' documented public API. The code probably breaks against the real library artifacts and is hard to read. It should use the libraries' real names, and the "no results" toast and bottom list dialog should keep behaving as they do now.

Today, when a POI search fails or succeeds with no POI list, `MapSearchUtils` hides the `recyclerView`, shows `tvClose`, and raises a toast reading "未搜索到相关信息". That toast goes through the class `com.xuexiang.xui.widget.a.b` with method `a`. `showListDialog` takes a `MaterialDialog.d` listener, passes it with `.a(listener)`, and gets the dialog from `builder.d()`. After that it moves the window to the bottom. None of these names say what they do. The documented equivalents are `XToast.normal`, `MaterialDialog.ListCallback`, `itemsCallback` and `build()`, so I am switching to those. I am not adding local wrappers, because that would only hide the unclear names instead of removing them.

The public signature of `showListDialog` changes its parameter type. So every caller that passes a listener typed as `MaterialDialog.d` still needs a look and must be moved to `ListCallback`. The same kind of renaming is happening to the AndPermission calls in `PermissionRequester`, so this file fits that broader cleanup. A test should check that an empty or failed search shows the toast with exactly that text. It should also check that selecting an item in the dialog calls the listener and that the window gravity stays BOTTOM.